When editing a plant test record whose stored date falls in an earlier year, the date picker only lets you choose from the current year onward. Because of that, the existing date can't be shown or kept as it is. Editing a record should not force the user to move its date into the current year or later. The picker should let the stored year stay selectable while keeping the same upper limit.

Right now the picker's range is fixed at the current year through the current year plus 10. The picker is then told to open on the date parsed from order_time. If that stored date is from an earlier year, it lies outside the allowed range, so the user can't keep it. The year list simply doesn't go back that far. I'll parse order_time once, before setting the range, and keep the result. I'll take its year and use the smaller of that year and the current year as the lower bound. The upper bound stays at the current year plus 10. The same parsed date then goes into setTime, so the string isn't parsed twice. I'm not dropping the lower bound entirely, because new dates should still start near the present.

The parse may return null. In that case the stored Calendar keeps its default of now, the minimum becomes the current year, and the behaviour matches what happens today. setTime still gets the null, as it does now. How TimePickerView handles a null time still needs a look. A stored date later than the current year plus 10 is still cut off by the upper bound. A test should check three cases: a record dated several years back can keep its original year, a record with no valid date still starts at the current year, and the upper limit is unchanged.